The own-app ads never load in normal use. The fetch that gets the list of our other apps, filters out the ones the user already has, preloads their icons and then requests the power ad exists, but nothing starts it when the app launches. Today it runs only when a test calls it by hand. The home screen should start this fetch once when it is first created, not again when it is recreated from saved state. The tests should cover this from the launcher and also check that the saved power-ad config actually reaches the settings screen.

`AdMySelfControl.getInstace().getRequestData(context, handler)` does the full own-ads flow. It sends the ad broadcast for apps that are not installed, preloads their icons, and then triggers the power-ad request, which sends its own broadcast. `MainActivity.onCreate` currently only adds `MainFragment` when `savedInstanceState` is null and then sets the main-launched flag. Nothing in it kicks off the own-ads fetch. The only caller I know of is `OwnAdsTest`, which builds a main-looper `Handler` and calls the method directly. So the test passes while the app never loads these ads.

I'll put the call in `MainActivity.onCreate`, inside the same `savedInstanceState == null` branch as the fragment transaction. A rotation or a process restore then doesn't fetch again. I'll pass `getApplicationContext()` rather than the activity so the singleton doesn't hold on to the activity, and a `Handler` on the main looper, as the test already does. I could have put it in the application class, but the request belongs to the launcher's first start, and the class comment will say so.

In the test, the first case should go through the real entry point. Building `MainActivity` with `Robolectric.buildActivity(...).setup()` is enough. The existing waits and assertions stay the same: broadcasts arrive in the order AD then POWER, and the installed package is excluded. The test then no longer needs `Handler` or `Looper`. MainActivity's `setup()` also creates `MainFragment`, so that fragment has to inflate under Robolectric. That still needs a look.

The second test already checks that the power-ad config is saved with `unlock_interval_day` equal to 1 and emptied when the server is down. I'll add a check that `SettingActivity`, built after the config is saved, shows `rl_setting_power_hardware_acceleration` as `VISIBLE`. That proves the saved config really reaches the settings screen. I'll rename both tests to describe these paths. The new imports are `View`, `R`, both activities and `Robolectric`.